The v2 model classes, AppUpdate among them, parse JSON through classes with unclear names (f_2, l, a) under com.google.a, not through the standard Gson API. Their parse methods should work with the ordinary Gson library types so the models are readable and easy to maintain.

Today AppUpdate.parse takes an `l`, builds a new `f_2` and calls `a(json, AppUpdate.class)`. It is unclear what these names are. The same three lines appear in Story, Brand, Photo, Voucher, Deal, DealCoupon and the other v2 models. The simplest fix that keeps behaviour readable is to have each parse take a `JsonElement` and call `new Gson().fromJson(json, X.class)`. The comment on parse says fields are filled by name from the JSON keys, and default Gson reflection keeps that true.

I could share one static Gson instance across the models. But the code builds a fresh instance on every call, so I'll keep that and change only the types. Every caller that passes the old `l` type now has to pass a `JsonElement`, and those call sites still need a look. A test should parse a small JSON object into AppUpdate and UserNotificationCount and check that the fields are filled by key name.